When someone logs in with the "remember" box (regist) unchecked, no phone number is kept. If a gesture lock is set, the next launch goes to the gesture check screen, and the fingerprint check screen can open as well. Both screens should still come up with a sensible greeting, "欢迎您", instead of a greeting built from a phone number that was never saved. Drawing the right gesture must still reach the main screen. Many users skip "remember", so this path has to work.

The lock screens, GestureCheckActivity and FingerCheckActivity, probably build their greeting from the remembered phone number in PreferenceCache, most likely by masking it. The existing login test only covers the remembered case, where getPhoneNum equals MOBILE after login. With regist unchecked the number is probably empty. Cutting an empty string into a masked form can throw, or it leaves an odd greeting in tv_date and finger_name. I still need to read both screens to confirm which one happens. Whichever it is, the fix is the same: when no phone number is stored, show the plain "欢迎您".

I'd rather pin this down with a full-flow test in LoginJobsTest than with isolated checks on each screen. The run logs in through LoginActivity with the box cleared and waits until the screen finishes. It then sets a Z gesture using the GestureJobsTest helpers and starts SplashActivity, which should route to GestureCheckActivity.

The test should assert four things:
- The gesture screen's tv_date reads "欢迎您".
- Drawing Z on gesture1 leads to MainActivity, so the missing number doesn't block unlocking.
- The finger screen's finger_name also reads "欢迎您".
- The splash routing picks the gesture check even though no phone number is stored.

Reusing the GestureJobsTest helpers (setGesture, start, draw) keeps the drawing logic in one place. Those helpers probably need to be reachable from this class, so I'll check their visibility. The edge to watch is whether login with regist cleared also leaves a stale number from an earlier test. The test's setup should begin from cleared preferences, which I'll confirm.